The music worker's sync step, which drops removed songs and writes updated songs plus their per-path lyrics values, no longer matches the database layer it calls. The song DAO, the per-path value DAO, the row type and the blocking-transaction helper have all been renamed or reshaped, so this runnable no longer lines up with them. I want this step to work against the current database classes with exactly the same behaviour: removed songs and their lyrics rows are deleted, and updated songs are stored. Each updated song's lyrics row is either upserted or cleared.

This branch of the runnable pulls the database off the MusicWorker and handles two lists. For removed songs it casts the song DAO to SongDaoImpl and runs a DaoTask of kind 11 through DbRunner.perform on its db with the flags false and true. It then collects the songs' paths and calls deleteByPaths on the PathValueDao. For updated songs it unwraps each ScannedSong to its song and runs a DaoCall of kind 4 on the SongDaoImpl. It then sorts each song into either a new PathValue or a cleared path. Values are written with a DaoCall of kind 5 on the PathValueDao, and cleared paths go through deleteByPaths.

The behaviour is fine; the names are stale. The song DAO implementation is now MusicDatabase, and its connection field is __db. The per-path DAO is SongLyricsRepository, which keeps its connection in a field called database and deletes through deleteLyrics. The row type is SongLyricsEntity. The blocking transaction runner is MathUtils2.performBlocking, and the removal task is ActionInvoker. The type that songDao() is declared to return is now called AffinityMarker. That name is unclear, but the cast to MusicDatabase is what matters. DaoCall keeps its shape. Kind 4 inserts through MusicDatabase's __insertionAdapterOfSong, and kind 5 goes through SongLyricsRepository's statementCache.insertAll. Both replace any row with the same key, so the upsert meaning the comment relies on still holds.

I could call DAO methods directly instead of going through performBlocking. I will keep the same runner and the same false/true arguments instead, so the transaction handling and blocking behaviour stay as they are and the change remains a pure rename. The edge cases stay as they are too. Each list is skipped entirely when it is empty. Each update lands in at most one of values or clearedPaths, so the order of the upsert and the delete cannot affect any single path. I still need to check that ActionInvoker with kind 11 really deletes songs the way DaoTask did, because nothing here confirms it.

A test should seed songs and lyrics rows and run this step in three ways. With removed songs, both the song rows and the lyrics rows for those paths must be gone. With updates, the songs must be replaced and the lyrics values upserted, and any path that is cleared must lose its lyrics row. With both lists empty, the database must not be touched.